The presenters use short, unclear local names such as uilEntity, uin, readCoursewareId and getTokenUser, and these do not say what the variables hold. A reader has to stop and work out each one. Rename them after the type or purpose of the value, so the response-handling code reads plainly. Behaviour must not change.

In AddCurriculumPresenter.succeed, the object is cast to ClassroomUserInfoEntity and stored in a local called uilEntity. That name is cryptic: it is hard to tell whether it means a user-info list or something else. I'm renaming it classroomUserInfoEntity to match its type. Matching the type is the convention the other presenters are moving to: uin becomes userInfoEntity, and readCoursewareId becomes photoContainersEntity. A field in the WX login presenter gets a name that says what it is, tokenUrl. I don't want to invent new domain names, because the class name is the least ambiguous label already there. The enclosing class also has a userInfoEntity field. I need to check that each new local name does not hide a field the method still reads. Here, classroomUserInfoEntity does not clash with userInfoEntity, so the comparison with userInfoEntity.getUserId() still reads the field.

This is purely a rename. The loop, the isHost == 1 check, the break, the setHost(false) branch and the null-list guard stay exactly as they are. Every use inside the method has to change together, including the refreshUI call. Existing tests on host detection should pass unchanged. If any test is worth adding, it should pin down that a list where the current user has isHost 1 gives host true, and that a null list skips refreshUI.